The task dispatcher no longer fits the classes around it. Its wallpaper-refresh case treats its target as an event bus, even though the object it works with is the wallpaper configuration. That case also relies on separate one-off callback and error runnables and on an old URL conversion helper. The collect-search case still pushes results through the adapter instead of the view model. The dispatcher should compile against the current wallpaper configuration, HTTP utilities, its own callback and error cases, and the collect view model. Wallpaper refresh and collect search should behave as before.

Case 13 casts `this.target` to `EventBus`, then calls `prepare`, `download`, `listener` and the static `apply(0)` on it. It also reads the URL from `WallConfig.Loader.INSTANCE`. The object driving this is really a `WallConfig`, so I type the target as `WallConfig` and call `WallConfig.apply(0)`. The behaviour stays the same: a cached wall file that exists and is non-empty is applied directly, and otherwise a download starts. The download URL is built with `UrlUtils.convert(url, 2)` today. I switch both download calls, the normal one and the one in the catch block, to `HttpUtils.normalizeUrl(url)`. Someone still needs to check that it produces the same URL form as the old mode-2 conversion.

The success and failure notifications currently go through `CallbackRunnable(callback, 3)` and `ErrorRunnable(callback, e, 2)`. I am folding those into the dispatcher itself as `new TaskDispatcher(callback, "", 4)` and `new TaskDispatcher(callback, e, 11)`. This matches other callers, such as the video URL failure path, which now post a `TaskDispatcher` instead of a separate runnable. Before relying on this, I have to confirm that cases 4 and 11 cast their target and argument the way these calls expect. I also have to confirm that case 4 ignores the empty-string argument. If the numbering is off, the callback silently takes the wrong branch.

In the collect case, `collectAdapter.addResult` becomes `collectActivity.viewModel.searchContent`, with the same header info, keyword and `false` flag. This probably depends on the activity exposing that view model. The existing empty catch block stays as it is. In case 3, the `sender` local that reads `EventSender.instance` is never used, so I drop it, the same as in `DispatchRunnable`. I also add the media3 `Timeline` import, and I should confirm that something in this file references it. A test should pin down three things: an existing non-empty wall file leads to `apply(0)` without a download, a missing or empty file leads to a download of the normalized URL, and a thrown error reaches the callback's error path and still triggers the download.